The compare method in LongDescComparator is hard to follow. It reuses the parameter obj to hold the second map, and it names the sizes l and l1. The behaviour is correct: entries are sorted by size, largest first. But a reader has to trace the casts to see which map is which. Make it readable without changing the ordering.

Right now compare casts obj to hashmap. It then overwrites obj with the cast of obj1 and reads the second size through a cast back to HashMap. The sizes are called l and l1. The logic is fine. Equal sizes, detected when the XOR is zero, give 0. A larger first size gives -1, otherwise 1, so the sort is descending. The comment about sizes 20 and 10 giving -1 already describes this. The trouble is only the reassigned parameter and the opaque names, which make it easy to misread which map a value came from.

I'll add a local hashmap1 for the second argument instead of reusing obj, and rename the longs to size and size1. I'm keeping the XOR check and the nested ternary as they are. Rewriting them with Long.compare would be tidier, but this change is only about readability and must not risk the ordering. A test should pin down three cases: 20 against 10 gives -1, 10 against 20 gives 1, and equal sizes give 0.